After a sync, points that should be marked as seen are not handled correctly. The step that sets aside the ops to show as popups (the first one per store) and marks the rest as seen gets the rest wrong. It can skip ops, include the wrong ones, or return nothing once the popup list runs out. As a result, users may see stale popups again or miss ones they should get. The sync code also has to work against the current database accessors and feature-flag holder. It should cope with a sync payload that has no statistics or customer.

Today `excludeFiltered` walks the sorted ops alongside the filtered list with an index, but the branch is inverted. An op goes into `remaining`, and the index moves forward, only when the op does not equal `filtered[filtereIndex]`. An op that matches is left out, but the index does not move for it. Once the index reaches `filtered.size`, nothing more is added. If `filtered` is empty, nothing is added at all. So `unseenPoints` in `handleUnseenPoints` comes out wrong, and `markSeen` persists the seen flag on the wrong rows. Some ops never get marked, and the popup logic keeps treating them as new.

The fix is to invert the test. When the current op equals the next filtered one, I advance the index and skip the op. Every other op goes into `remaining`. This is a two-pointer merge. It relies on `filtered` being a subsequence of `sorted` in the same order. `filterFirstPerStore(active, 1)` picks from `active`, so it probably keeps that order, but I still need to check that it doesn't reorder. I could instead build a set of the filtered ops and check membership. That would not depend on order, but the existing loop is already written as a merge and the fix is small. Equality is `==`, so it depends on how `AddPointsOperation` defines equals. Since the filtered items are the same objects taken from `active`, either kind of equality should hold.

The other part is bringing this file in line with the database API the rest of the code now uses. The accessors become `getProductDao()`, `getCartDao()`, `getReviewDao()` and the other `get…Dao()` forms. The statistics write becomes `saveAll`. The activity queries become `getSinceSignup`, `getAllArray()` and `getSince`. The onboarding popup check now reads from `FeatureFlags` instead of `SessionManager2`. These are renames at the call sites. I'm not changing the order of upserts and `deleteByIds`. The comment saying an id in both the saved and deleted lists ends up deleted stays true. I should still confirm that `getSinceSignup` and `getSince` have the same meaning as the old presignup-unseen and active queries. The names alone don't prove it.

While on these writes, `response.statistics` and `response.customer` could be null in a payload. They were passed straight into the DAO. I'll guard both with `let` so a payload without them simply skips that write. `CustomerPrefs.saveCustomer` still receives `response.customer` as it is. That behaviour is unchanged, and I'm leaving it alone.

On edge cases: with `sorted` null, `remaining` stays empty as before. With an empty filtered list, every op should now come back as remaining. With a filtered list covering every op, nothing should remain. When an ordering mismatch makes a filtered op never match, the index stalls, and every later op, including that filtered one, lands in remaining. That is why the order assumption matters.

A test should pin down `excludeFiltered` directly. It needs several stores with more than one op each, where the result is exactly the non-first ops in their original order. It should also cover an empty filtered list returning everything, and a filtered list equal to the input returning nothing. At a higher level, a sync run outside `BaseAuthActivity` should mark exactly the non-posted ops as seen in the activity table. It should also leave each store's first op unseen.